When a later page of a marketplace's product list fails to load, the failure is only logged and nothing tells the user. Scrolling past the loaded items just stalls. Later-page failures should reach the same failure handler that the initial load already uses, so the screen can show an error.

In MarketplaceProductListDataSource, loadRange calls marketplaceRepository.fetchProducts and passes the items to callback.onResult on success. On failure it only sends the error to ErrorLogger.logger and never calls the callback, and its comment says so outright. The onFailure property is documented as covering only the initial page, so a failed range load is invisible to the UI. The fix is to also invoke onFailure in that failure branch. I'll switch to Dispatchers.Main with withContext, the same way the class says onLoaded is delivered, because observers will probably touch views. onFailure is nullable, so I'll call it with a safe call.

I'm not going to call the callback with an empty list. That would tell the paging library the range is done and would likely leave a permanent gap. Because of that, the comment in loadRange and the onFailure KDoc need rewording to say that a failure on any page is reported. A test should make fetchProducts fail for a range load and check three things: onFailure runs on the main dispatcher, the error is still logged, and callback.onResult is never called. I also want to confirm that a successful range load doesn't trigger onFailure.